ResultsProcessor, which builds the hotel-search results list, uses trailing commas in its constructor, its function parameter lists, several named-argument calls and the closing collection of destination types. The rest of the code being aligned in this pass is moving away from that syntax, probably because of the project's Kotlin toolchain or formatting rules. This class should follow the same comma-free style so it stays consistent with its neighbours and is not a leftover when the wider cleanup lands. Nothing about the produced results, groups, titles or ordering may change.

ResultsProcessor takes ProfilePreferences, SearchRepository, FiltersRepository and StringProvider through an injected constructor. For a hotel search it fills an ArrayList<Any> in three parts. The first part is the target hotel, found by searchParams.destinationData.hotelId. The second is the suggested hotels from suggestions(searchRepository). The third is everything else, which filterNonRelatedToTargetHotels produces and then maps with toItemModels(offset = size). Each non-empty part is preceded by a GroupTitle whose text comes from stringProvider. Further down, the view-model builders pass flags such as isFiltered and isExternalCity, and the class ends with a collection of DestinationType values that finishes with LOCATION_AIRPORT.

The logic is fine. The friction is purely syntactic. Trailing commas appear after the last constructor parameter, after the last named argument in the createHotelSearchItemModel, createSuggestionItemModels, filterNonRelatedToTargetHotels and GroupTitle calls, after the last parameter in two private function declarations, after the final arguments of the two view-model constructions, and after LOCATION_AIRPORT. The related interactors touched in the same effort drop these commas too, and one of them also replaces buildList with mutableListOf().apply. Together that probably points to a compiler level or style configuration that does not accept newer syntax. I treat this file as part of that alignment rather than as a standalone fix.

I could instead relax the rule or annotate this file as an exception. That would leave one class out of step with the rest of the module and would not help if the constraint is the compiler itself. The cheapest consistent option is to delete each trailing comma in place and touch nothing else. I am deliberately leaving the renames seen in other files alone here. This file's call sites use parameter names like hotels, id, suggestions and title, and nothing in this class needs renaming. Those files change the names of their own arguments, and this class has nothing comparable in view.

The main risk is missing an occurrence, because a single leftover comma defeats the purpose. I plan to go through every multi-line call and declaration, including the tail of the DestinationType collection and the view-model builders around isActiveSortOrFilterReviewsCount. Removing a trailing comma cannot change argument binding, since most of these calls use named arguments and the final element stays where it is. I also need to avoid reformatting the KDoc and comments nearby, such as the note about removing the target and suggested hotels from the "other" group, so the change stays reviewable.

Outside this file, the same cleanup covers HotelMapInteractor, BookingConfirmInteractor and probably other classes I still need to search for. Any remaining trailing commas elsewhere in the module should be found in one sweep rather than file by file. If a formatter or lint configuration is what is changing, it needs a look so that the formatter does not put the commas back on its next run.

For verification, behaviour must be pinned rather than syntax. Existing tests for the hotel-search path should keep passing unchanged. They should check that the target hotel group, the suggestions group and the "other" group appear in that order with their GroupTitle entries. They should check that suggested and target hotels are excluded from the "other" group, and that the item offset still equals the list size at that point. A build of the module under the intended toolchain or style check is the real guard that no trailing comma remains.